StoreMainActivity still imports the old helper classes: ToastUtil and ImageLoader from their former packages, and DensityUtil and StringResources from com.mia.commons.utils. Other screens such as ShopMainActivity, ProductBuyDialog and LabelDetailHeaderView are moving to the consolidated utility classes, so this activity falls out of step with them and keeps the old helpers in use. It needs to move to the current utility APIs the rest of the app uses. The store header padding, shop sign sizing, collection-count text and the header's fading background on scroll must behave exactly as they do now.

Today the store screen leans on DensityUtil and StringResources from com.mia.commons.utils in four places. dp2px(10.0F) sets the left padding of the header's left container. getScreenWidth() sizes the shop sign image next to the header-height dimension. StringResources.format fills in the collection-count string. setBackgroundAlpha fades the header's whole view on scroll using R.color.store_header_background. It also imports ToastUtil from com.mia.miababy.util and ImageLoader from com.mia.miababy.image. The sibling files that change alongside it have already dropped these for com.mia.commons.util.UiUtils and ResourceStrings, and for com.mia.miababy.utils.ToastUtil and com.mia.miababy.utils.image.ImageLoader. This file has to follow, or it stays tied to classes the rest of the app is leaving.

The mapping follows the names used elsewhere. dp2px becomes UiUtils.dpToPx, the same call LabelDetailHeaderView uses. getScreenWidth keeps its name on UiUtils. StringResources.format becomes ResourceStrings.getString with the resource id and the collection_num argument, which is the form ProductBuyDialog and LabelDetailHeaderView already use. For the alpha helper I plan to call UiUtils.setBackgroundColorAlpha with the same view, alpha and colour-resource arguments. I need to confirm that method exists with that signature and treats alpha the same way. Nothing in the other files shows it, so that is a check, not an assumption.

I'd rather rename the call sites directly than keep a thin shim on the old class names. A shim would keep the old packages alive and hide stragglers, while clean imports make any leftover use fail to compile. ImageLoader.loadWithSize and ImageLoader.load keep their names here. Only the package moves, so I must check that the class under com.mia.miababy.utils.image really exposes loadWithSize and load with the same arguments. ShopMainActivity calls loadImageWithSize and loadImage on it, which leaves that open. ToastUtil also moves packages, and its call sites further down the file probably need no edits, but they will show up when I build. Other imports from com.mia.miababy.util, ActivityNavigator and EventBusUtil, stay where they are.

Behaviour should stay as it is, so there is little to test beyond compiling and a check on the screen. Open a store and confirm the header's left padding. Confirm the shop sign fills the screen width at the header height. Confirm the collection-count text formats its number. Scroll and confirm the header background still fades with the title cleared and the bottom line hidden. If the project has tests around header alpha or string formatting, they should show the same results after the switch.